The recommendation tab builds its list with RecommendAdapter, while the subscription tab uses MySubAdapter for the same kind of auction rows. The recommendation list should use the shared auction-list adapter so both tabs render auction rows the same way, with one adapter to maintain.

RecommendFragment's createAdapter returns the existing adapter if one is set, otherwise a new RecommendAdapter built from getActivity() and the fragment's auctions list. The footer with the "find more" button is added to whatever createAdapter returns, and loadPage(1, 10, false) follows. The list fragments are being consolidated: MySubFragment is moving to NewAuctionAdapter with the same (activity, auctions) arguments, so this fragment should build that adapter as well. I'll swap the import and the constructor call and leave the null check and footer wiring alone.

Since NewAuctionAdapter takes the same constructor arguments, the call site needs no other changes. It has to be a BaseRecyclerAdapter so addFooterView still works. The comment in onCreate names the adapter class, so it needs updating too. RecommendAdapter probably has no remaining users after this, but I still need to check before removing it. A test should confirm that the recommend list renders auction rows with the footer appended, and that a second createAdapter call returns the existing instance.